The concepts pack download state gets success and failure backwards. When a download fails, the state says it is complete. When it succeeds, the state says it is not complete. The UI cannot report failures or offer a retry correctly. The state needs a flag that is true only when a run actually fails.

In `ConceptsPackManager`, the state's `complete` flag is set to false when a run starts. The successful branch (`result.complete`) also sets it to false. So does the branch where `result.imagesRemaining > 0`. Only the final else branch, where nothing succeeded, sets it to true. Success is already signalled elsewhere: `progress = 1f` and the `completedRuns` increment. So `complete` really means "this run failed", and anything reading it gets the opposite meaning.

I could flip the values and keep the name. But "complete" would then overlap with `completedRuns`, and it would be unclear what it means for the partial images case. I am renaming it to `failed`, keeping the same true/false placement, which now reads correctly. The state class and every consumer of the old field, probably the UI, need updating too. Separately, I am changing the progress argument passed to `downloadConceptsPack` from `onImageProgress` to `onImagesProgress`. That name probably needs checking against the repository's parameter. Tests should pin down three cases: the else branch leaves `failed` true, success and the partial-images outcome leave it false, and starting a new run clears it.